The trace option view model still takes the old `AppSchedulers` type in its constructor. The rest of the options and settings view models now use `ProviderRegistry` for that dependency. Bring it in line so the dependency graph builds consistently and every option view model accepts the same scheduler dependency.

`TraceViewModel` imports `unnamed.AppSchedulers` and accepts it as the fourth constructor argument, `appSchedulers`. It probably passes that argument on to the `SelectableOptionWithSubtitleViewModel` super constructor. The project is moving this dependency to `ProviderRegistry`, and sibling classes such as `TrafficViewModel`, `NightModeViewModel` and `TrackLocationViewModel` are switching over in the same way. Left alone, this class would be the odd one out. It would likely fail to compile or wire once the superclass and the factories expect the new type.

The fix is to replace the import and the parameter type. I keep the parameter name `appSchedulers` so the body and super call stay as they are and the change stays minimal. Renaming the parameter would only add churn.

I still need to check that `SelectableOptionWithSubtitleViewModel` now expects `ProviderRegistry`. I also need to check that whatever constructs `TraceViewModel` supplies that type. A test should construct `TraceViewModel` with a `ProviderRegistry` and confirm its title, description and selected/unselected strings come from `resourceProvider` as before.